The media list's selected-row highlight relies on internal members of a local `content.ContextCompat` class (`sLock`, `Api21Impl`), and sibling adapters each resolve colours through their own helpers. The adapters should use the standard AndroidX resource lookups consistently, so the `content` helpers are no longer needed.

When `selected == position`, `MediaAdapter` loads `R.drawable.bg_media_selected` by calling `ContextCompat.Api21Impl.getDrawable` on the local `content` class. It also copies `ContextCompat.sLock` into a local. Both are nested or internal pieces of that class rather than a public API, which ties this adapter to the class's internals. The other adapters have the same problem with colours, each calling its own resolver. `UpcomingDaysAdapter`, `InjuryAdapter`, `BottleReportAdapter` and `NotificationAdapter` all move to `androidx.core.content.ContextCompat.getColor`. `CameraActivity` moves its `ColorResources` import from `content` to `compat`.

I'll call `androidx.core.content.ContextCompat.getDrawable(context, ...)`, the public equivalent of the `Api21Impl` call. I'll take the lock from `compat.ColorResources.lock`, assuming that field exists there. It's unclear whether the local `lock` is used at all, so that still needs a look before I drop it. `getDrawable` may return null, and `setForeground` gets whatever value results. A test should pin down that the selected position shows `bg_media_selected` as its foreground and other positions don't.